When saving an entity whose reference property holds an unloaded lazy proxy, for example a detached object kept in the HTTP session, re-attaching that reference tries to load the proxy just to read its id. This can fail or trigger needless loading. Reference re-attachment should work without loading such proxies.

In the loop in BaseGenericDaoHibernate, every non-null reference property that the current session does not contain gets replaced with a session-bound instance. The loop reads the reference's "objId" through a BeanWrapperImpl and calls session.get with the property type. When the reference is an uninitialized Hibernate proxy from an earlier session, as with objects held in the web session, the getter call goes through the proxy and forces initialization. Its original session is gone, so that probably raises a lazy-initialization error, or at best costs a pointless load.

A HibernateProxy already knows its id through getHibernateLazyInitializer().getIdentifier(), and reading it that way never touches the database. So I check instanceof HibernateProxy first and keep the BeanWrapper path for plain objects. I could unproxy or initialize instead, but that still needs a live session. The null and empty-string id handling stays as it is. A test should save an entity whose reference is a detached, uninitialized proxy. The reference should resolve to a session-managed instance and no exception should be thrown.